After the session token is refreshed in the VOD/series player, reloading the movie list asks for the live TV (itv) ordered list and uses a different base URL from the rest of the app. So movies or series don't load. It should request the right content type for the current page.

In PlayVodActivity, once the token is refreshed and initDataFinished is true, the code resets category_id and calls mPresenter.getMovieData. The URL it passes is built from getBaseUrl() plus "portal.php?type=itv&action=get_ordered_list". That endpoint is the live-channel list, which looks like a copy-paste slip, so this screen asks for channels instead of movies or series. The base URL also differs from the getAppBaseUrl() this screen probably uses elsewhere, though I still need to confirm that.

The screen already knows its mode through pageType. I'll pick "series" when pageType equals "tvSeriesType" and "vod" otherwise, and switch to getAppBaseUrl(). Putting the choice inline keeps the fix local. I should check that other getMovieData calls in the file use the same pattern, and that pageType can't be null here, because equals is called on it. A test should confirm that a token refresh on a series page asks for type=series and on a movie page asks for type=vod.